The reward ad dialog in the wallet module relies on helpers that are being dropped: the `display.DisplayHelper` width lookup and the `.fromJson()` extension on the argument string. It should use the shared app-level screen-width utility and the common coin-state JSON parser that the sibling reward-ad dialogs use. That way every ad dialog resolves its dependencies through one set of helpers and keeps compiling as the old ones go away.

Right now `RewardAdDialog.initViews` turns its argument string into a `CoinState` by calling a `.fromJson()` extension on the nullable string. After the ad closes, `onAdClosed` preloads slot 1040 sized by `DisplayHelper.widthOf(it)` from the `display` package. The other ad dialogs (`AdWaitDialogFragment`, `RewardAdDialogFragment`, `RewardAdFragment`) each have their own JSON helper and their own screen-size utility, and they are all moving to `coinStateFromJson` and `app.context.AppUtils`. This dialog has to follow them, or it ends up pointing at helpers that no longer exist.

To keep the call sites stable I alias `app.context.AppUtils` as `DisplayHelper`. The width call becomes `DisplayHelper.getScreenWidth(it)`, and `rewardItem` comes from `coinStateFromJson(...)`, which should take a null string just as the extension call's `?.` chain did. I also alias `app.wallet.WalletPlaceholder` as `AdCompletationReceiver`, the same way the other files alias it for their event types. I still need to check that the parser really returns null on null or malformed input, so the `?: 0` coin fallback keeps working. A test should cover a missing argument and a valid one, checking that `viewModel.coin` is 0 in the first case and the parsed coin in the second.